The install gallery and startup screens use misleading names for their navigation to the main screen. The helper is named as if it opens an advert-sending screen, and the intents are named after other activities. The names should say they go to MainActivity, so readers aren't misled.

In InstallGalleryActivity, the private method toSendAdvert records the "isInstall" flag as "1" through SharedDataUtil. It then builds an intent for MainActivity, starts it with baseStartActivity and finishes. It runs in two places: from the button click on the last gallery page, and when the user starts dragging while on the last page. The name, and the local toSendAdvertActivity, say it opens an advert screen, and it probably did once. The target is now MainActivity, so I'm renaming the method to toMainActivity and the local to plain intent. StartUpActivity has the same kind of mismatch: its login-success branch names a MainActivity intent toCarDetailActivity, so I'm renaming that to toMainActivity as well.

This is only a rename. The flag write, the MainActivity target, the start call and finish() stay as they are. The method is private, so both call sites update with it. I still need to check for any reflection or string references. A test should confirm that on the last page both the click and the drag still set "isInstall" and open MainActivity.